When a recording is opened for upload from RecordResultFragment, the upload-info screen ignores the thumbnail that the result screen already saved. It grabs a fresh cover frame from the video instead. The saved thumbnail should be used as the cover when one is handed on. A frame should only be grabbed when no thumbnail is given, so the cover shown and uploaded is the one the user saw.

Right now RecordUploadInfoFragment always calls createCoverFrame(videoPath, videoWidth, videoHeight) in its setup, before any view exists, and onViewCreated then shows coverBitmap as the preview. RecordUploadInfoActivity receives recording_image from RecordResultFragment but does not pass it on. The fragment only takes path, width and height. Grabbing a frame is wasted work when a thumbnail already exists. It probably also needs the RD native engine, which is why the screen can't open under Robolectric today.

I'll add a cover argument to newInstance, stored as "cover_path", and have the activity pass getExtraString("recording_image"). When the argument is empty, the existing createCoverFrame path still runs, so VideoPreviewActivity, which passes no image, behaves as before. Otherwise I set coverFile from the path and decode coverBitmap with BitmapFactory. An unreadable file would make coverBitmap null, which onViewCreated probably has to tolerate; I still need to check that. The upload test can now open the screen with a camera picture as its cover. It should pin down that this picture is what gets sent as the cover.